Every Robolectric UI test launches MainActivity directly and manages its own setup. Each launch therefore lives outside any shared per-test lifecycle, and there is no single place to control how the app starts under test. I want all UI tests, including the language-switch test, to start the app through one common, rule-managed launch path.

Right now LanguageSwitchTest calls ActivityScenario.launch(MainActivity::class.java) directly. LearningTest, ProfileRewardsTest, HomeworkScheduleTest, GamesTest, EventsTest and AuthFlowTest do the same. Each test pairs createEmptyComposeRule with its own raw launch. Nothing common wraps the launch, so anything that should happen around every app start has to be copied into each class. I plan to add a JUnit rule, AppRule, next to the compose rule. It exposes launch() and returns the scenario, so LanguageSwitchTest can still keep the result in scenario and use it later.

Making it a rule, and not a static helper, means the setup and teardown around each launch run per test. I still need to check how AppRule orders against the compose rule, since both are declared as fields. In this file the change is small: swap the imports of ActivityScenario and MainActivity for AppRule, declare the rule, and replace the launch call. The test still has to see the Marathi welcome text, the English toggle, and the choice carrying through to the next screen.